The code that splits outgoing payloads into pieces small enough for a friend to accept calls those pieces "junks", which is a misspelling of "chunks". It reads as garbage data and confuses anyone reading the transfer logic. The wording should be corrected consistently wherever the splitting is used, with no change in behaviour.

In this handler the list of all datablock hashes for the sender is split with connectionFactory.splitInSendableJunks, sized by each hash's length. Each part then goes out as a ListDataResponseMessage carrying its index and the total count. An empty result still sends a single empty list. The only problem is the name. "Junk" is a misspelling of "chunk", and it appears in the ConnectionFactory method, in its size constant and getter, in BackupService's sendInJunks and sendJunks, and in the local variables in BackupTransmitter. Because the factory method is public, its rename has to land in every caller together, including GetAllMetadataMessageHandler, or the build breaks.

I am doing a plain rename to splitInSendableChunks and getMaxChunkSizeInBytes and leaving the logic alone. This handler changes only the call site. The empty-hashes branch, the size function and the part numbering stay the same. Existing tests should still pass once they refer to the new method name. I should search for any remaining "junk" references, such as comments or test names, that also need updating.